The CoachApi client methods are named inconsistently. Some use verb prefixes like get/load/post, and others are plain nouns. This makes the API harder to discover and read. The screens should call the client through one consistent naming scheme, and their behaviour should not change.

The notification settings screen builds its loader once per api, using remember(api). The loader is a suspend block that calls api.getNotificationPreferences(), and its result goes to rememberLoad. Other screens use the same client in different styles: loadWorkoutDetail, postActivityComment, loadErgBoard. The client is being renamed toward noun-style reads such as notificationPreferences and workout. Writes keep a clear action verb, as in addActivityComment. The erg leaderboard also swaps its string sort for a boolean ageAdjusted parameter. So this call site just follows the rename. The remember(api) keying and the Loading/Error branches stay as they are, and so does the comment about creating the lambda only when api changes.

I am renaming rather than adding aliases, so every caller has to move together and the compiler will flag any I miss. I still need to check the remaining callers of the old name across the project, and any fakes or mocks of CoachApi. A test should confirm that the screen still loads and renders preferences through the renamed method.